Calls to DebugLog.log across the SDK code wrap their argument in an explicit (Object) cast, even around plain strings. The casts add noise and make simple logging hard to read. The wanted outcome is that log calls pass their message directly, with logging output unchanged.

In ToolUtil the bugly check, the 3k data SDK check and installApk each log with DebugLog.log((Object) ...). Where the message is built by concatenation, such as "安装包 ---> " + file, there is also an extra set of parentheses. The cast adds nothing a reader can use. The same pattern appears in the plugin and adapter classes too, including SdkController, SdkEntry, FishSdkAdapter, QqJcChannel and the channel adapters. I want to drop it everywhere at once rather than leave a mix.

The one risk is overload resolution. If DebugLog has a log(String) overload as well as log(Object), removing the cast switches which one is called. I need to check DebugLog. If both exist, they should behave the same for strings, or I should confirm the String version is the one we want. If only log(Object) exists, the call binds the same way without the cast. A test could only confirm that the messages still appear as before. The work is mainly a compile-and-read check of DebugLog's signatures.